The model classes implementing Marshal name the second decode parameter "obj". That name says nothing about what it holds, and it reads poorly next to the field assignments. Give it a clearer, consistent name across all the models, CardOrgInfoModel included, so the decode methods read uniformly and stay easier to maintain. Decoding behaviour must not change.

In CardOrgInfoModel, decode(int fieldId, Object obj) switches on fieldId. It casts obj to the boxed type of the matching field (Long for orgId, String for orgName, Boolean for orgAuthed and so on) and assigns it. Ids without a case fall to default and are dropped. Nothing here is broken; the issue is only the name. "obj" repeats the declared type instead of saying what the argument is, and the same pattern appears in many sibling models. I'll rename it to "value" everywhere in one sweep rather than one class at a time, so the codebase stays consistent.

This is a local rename of a parameter, so callers and the Marshal interface signature are unaffected. Java doesn't bind arguments by name. Every use inside each method body has to change together. Javadoc that mentions "obj", such as in OrganizationModel and OrganizationChangeModel, should also say "value". Existing decode tests should pass unchanged. Worth confirming they still cover a few things: each id maps to the right field, a null value clears the field, an unknown id is ignored, and a wrongly typed value throws ClassCastException.